The test javadocs still number their subjects as "Job 28", "Jobs 28-29" and so on. These numbers point to a list that readers of the tests don't have, so the comments read as noise. Each comment should simply say what its class or test covers, with no job numbers.

In SmartMeterTest the class javadoc opens with "Jobs 28-29:". The two test methods, balanceConnectionAndLastPaymentShow and rechargeOpensThePaymentPage, open with "Job 28:" and "Job 29:". The same numbering runs through the other test classes too, such as BillOnDemandTest, StartPage_a1Test, NewConnectionTest and BillsAndPaymentsTest. The numbers mean nothing to someone reading a test on its own, and they could drift out of step with any outside list. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. I won't reword the comments or fold the numbers into test names, because the descriptions already say what is tested.

Some comments need more than a dropped prefix. "Job 1; leaves a picture…" and "Job 12, with a wrong OTP…" use a semicolon or comma instead of a colon, and the remainder has to read as a sentence by itself. Nothing in the code itself changes, so the tests should behave exactly as before. The real check is that no "Job" numbering is left in any test comment across the whole project.